Restart lambdas for our composables compute their changed flags through an opaque call, `f2.i`, whose name says nothing about what it does. This makes the recomposition code hard to read and to audit. Every call site should use Compose's real, descriptive helper for updating changed flags, with no change in behaviour.

In `ActionRowLambda.invoke`, the restart path casts the composer, computes `realChanged` by passing a fixed mask of 1 to `f2.i`, and then calls `ActionButtons.SizedIcon`. The existing comment says the mask forces recomposition. The helper's name gives no hint that it is the runtime function that turns changed flags into their form for a restart. The same pattern appears in many sibling lambdas across the codebase, some passing `$changed | 1` and others a bare 1. I want to replace the opaque reference with `RecomposeScopeImplKt.updateChangedFlags` and fix the import to match.

This should be a pure rename. The argument stays 1, the argument order for `SizedIcon` stays the same, and the `Unit` return stays the same. Because the old name is used in many places, I need to update every file that imports or fully qualifies `androidx.compose.runtime.f2`. Comments that name `f2.i` also need updating. Afterwards I should search for any remaining uses. A useful test would check that the restarted `SizedIcon` still recomposes instead of being skipped.